StateHolder6's first intent, the one that keeps the home submodules state in line with the stored configuration, has no coroutine class to run its body. Until it exists the home screen's submodule selection cannot follow what the user saved, and the holder cannot start that intent as it should.

StateHolder6 launches its work through launchAction, which passes a uw1 block to intent(true, block). The first intent is the one marked kind 23. It needs a coroutine object that implements uw1, and that object has no class today. The sibling holders solve the same problem the same way. StateHolder10's SuspendBlock and StatefulViewModel's PartAction each keep a Function2 that a shared S7cInitTasks helper builds, and their g(syntax, continuation) simply forwards to that Function2. I will follow that pattern. I will nest ActionCoroutine2 inside StateHolder6 and give it the constructor shape the call site probably uses: the view model, a completion and an int kind. The constructor takes its body from S7cInitTasks.homeSubmodules(viewModel), so the real logic lives in one place.

The completion and kind arguments are not used. I still need to check that the call site passes exactly those three arguments. I also need to check that homeSubmodules exists in S7cInitTasks and returns a Function2. A test should confirm that launching the first intent passes the Syntax to the homeSubmodules body, and that the state then matches the stored configuration.